Several settings callbacks declare a local `section` that they set from `SettingsActivity.DEFAULT_SECTION` and never read. The constant is there only to feed these locals. This dead code clutters the Drive, restore and toggle handlers and misleads readers into looking for section logic. It should go, and behaviour must not change.

In `DriveConnectionCallbacks.onFailure`, a local `section` is set from `SettingsActivity.DEFAULT_SECTION` right before the toast is shown, and nothing reads it. The same thing happens in `q` before the try block around the authorization result. `BooleanCheckListener.onCheckedChanged` and both branches of `RestoreDatabaseTask.invoke` open the same way. The constant is a plain int set to 0, and it has no other purpose that I can find. The assignments have no side effects, so deleting them cannot change what the toasts, the Drive connection or the restores do.

I want to remove the locals and the `DEFAULT_SECTION` field together, so nothing is left pointing at an unused constant. Before I delete the field, I still need to search the whole project for other references, because it is public and something outside these callbacks may read it. No new test is needed. The build compiling and the existing settings flows behaving the same is enough. If any check is added, it should be that the Drive failure toast still shows.